When a clear result grants a stamina reward, the player's stamina does not go up. The reward gets added to the material inventory under the reward's id instead. Stamina rewards should raise the player's actual stamina so that the reward they see is the one they get.

In ClearResultD, the loop over reward goods switches on the goods type. The stamina case looks up its display name from attributeDic.json entry 2009, then calls MaterialManager.getInst().addNum(goodsData.getId(), goodsData.getNum()). It is the same inventory call the material case would use. The stamina amount is therefore booked as a material with whatever id the goods data carries, and the player's stamina is never touched. The bug is simply the wrong sink for this reward type.

The project already has StaminaUtil in com.galdalia.helper, so I will import it and call StaminaUtil.getInst().addStamina(goodsData.getNum()) there. The id is irrelevant for stamina, so only the amount is passed. I keep the name lookup as it is. I still need to check how addStamina handles exceeding the stamina cap and whether it persists or refreshes the UI. A test should confirm that a stamina reward raises stamina by getNum() and leaves the material count for that id unchanged.